The survey row click handler reports the clicked row's position through an unclear accessor, `holder.e()`. Readers can't tell which position the listener gets. It should plainly pass the holder's adapter position to `onItemClick`, matching the other list click handlers that are being cleaned up.

Right now `SurveyItemClickListener.onClick` switches on `type`, and every branch calls `adapter.itemClickListener.onItemClick(item, holder.e())`. Because each branch is the same, `type` never changes what gets reported. The class doc also refers to `holder.e()`. That name doesn't say which position it returns. Elsewhere the same cleanup maps similar opaque calls to `getAdapterPosition()` in some handlers and `getBindingAdapterPosition()` in another. So I need to pick the meaning that fits this holder.

A survey row reports its own index in the adapter, so I'm switching all three branches and the doc comment to `getAdapterPosition()`. I'm leaving the redundant switch as it is, so behaviour stays unchanged beyond the accessor name.

Edge case: the adapter position can be -1 (NO_POSITION) while a layout is pending. Unlike the comment-popup handler, this code doesn't check for -1, so the listener may get -1. I'm noting that rather than changing it. A test should check that clicking a bound row passes that row's item together with its adapter position for each `type` value.